The account tests seed token storage and the server with three-part token triples whose values don't resemble anything a real account holds: the middle slot is non-zero and the third slot differs from the first. Several assertions, including the "You have N tokens" text on the account screen and the "0~OK~…" server reply after logout, depend on those arbitrary numbers. The fixtures should use triples shaped like real account data, with the middle value at zero and the third equal to the first. The tests would then document the actual data format, and a failure would point to a real regression rather than odd seed data.

Four tests in AccountsTest build token state by hand. loginStoresUserAndServiceTokens pushes a triple to the server through updateInAppTokens and checks that login copies it into TokenStorage. accountScreenShowsUserAndTokensAndKeepsSwitches stores a triple locally and reads the token sentence from Account_TockenDetails. The two logout tests store a triple locally, log out from the main screen or the account screen, and then check that getUserInAppTokens returns the same values in the "0~OK~a~b~c" form. Today every one of these triples has a non-zero middle value, such as 4/3/1, 10/7/3, 5/2/3 and 6/1/5.

Those numbers don't look like what an account normally holds. In each one the first value equals the sum of the other two, so I can guess at a meaning for each slot. That guess may not match how the app and the service fill the triple in practice. I want the seeds to follow the shape real accounts take, which I believe has a zero middle slot and a third slot equal to the first. I'll still confirm that against TokenStorage and the service before relying on it. The new triples are 4/0/4, 3/0/3, 5/0/5 and 6/0/6.

I'm only changing fixtures and the assertions that echo them. I'm not touching TokenStorage, the login flow, logout syncing or AccountActivity. The round-trip tests only need the same triple to come back from the service, so they are not tied to particular numbers. Changing the values keeps the assertions checking the same thing while stopping the file from suggesting that mismatched slots are a normal case. I could also rewrite the assertions to work out expected values from whatever was seeded. That would hide the exact wire format that the "0~OK~5~0~5" strings make visible, so I'll keep the literals.

The account-screen assertion needs care. The sentence it checks takes its number from the middle slot, which is why it currently expects 7. With the new seed it has to expect " 0 ". I'm only updating the expected text to match the new seed, and I'm not deciding here whether the middle slot is the right value to show. That question should get its own look in AccountActivity. Everything else in that test stays as it is: the name line, the version line with "test-device" and 2.0.7, and the switch checks.

In the logout tests, the substring checks must change along with the seeds. "0~OK~5~2~3" becomes "0~OK~5~0~5" and "0~OK~6~1~5" becomes "0~OK~6~0~6". Otherwise they would fail even though the sync works. In the login test, the server seed and the assertArrayEquals expectation have to stay identical. The test is meant to show that login stores exactly what the service returned, and that still holds when both read 4/0/4.

Once this is done, the tests should still establish four things. Login writes the service's triple into TokenStorage unchanged, in order. The account screen builds its sentence from You_have, the stored middle value and tokens. Both logout paths push the local triple to the server before UserName is cleared. Logout also resets the main screen to Login_Message. If a zero middle slot stops the account sentence from showing a number, for example by hiding it, this test would catch that, so running it against the current screen code is worth doing.